Code working with a practice question session, such as the callback that handles a recorded answer, cannot reach the hosting practice activity. It also cannot tell when the last answer is in and the result page is about to open. Both are needed to move to results cleanly.

Today QuestionSession keeps its PracticeTingsuanMainActivity as a private constructor property. submitAnswer passes the session itself into PassportResultCallback(this, 2) when it calls GameAnswerRecorder.recordAnswer. So the callback probably has the session but not the activity it would use to open the result page. I could add a forwarding method, but that only wraps the same reference, so making the property public is the smaller step. isFinished already exists, but "finished" and "about to show results" may be set at different moments. I add a separate @JvmField boolean, false by default, rather than give isFinished a second meaning. Which code sets it, and when, still needs checking in the callback.

I also add a companion object with a nullable changeQuickRedirect field, defaulting to null. This matches what PracticeTingsuanMainActivity, VipCardLayout and SendMailActivity now carry, so the classes stay consistent. A test should check that a new session reports not ready and not finished, that the activity it exposes is the one passed in, and that the ready flag becomes true only after the final answer is recorded.